The comments screen for voice posts loads its list through HTTP and image helpers with unclear short names (a_2, c_2, f, and a method enum reached through a nested package path). Nobody can tell from reading the code what these do or which library they belong to, so maintaining the screen is hard. The goal is for this activity to use the readable, documented xUtils types for image loading, request parameters and sending requests. This should match the other activities that share the same request pattern. The paging request to the comment list endpoint should behave exactly as it does today.

Today the activity creates an `a_2` in `onCreate` and stores it in `httpHelper`. In `loadComments` it builds an `f` from `ApiParams.baseParams`, adds `uid`, the target `id` and the current `page` as `BasicNameValuePair`s, and posts to the voice comment list action. It does that through a `c_2` instance calling `a(...)` with `com.b.a.d.b.d.POST` and a `CommentsCallback`. The names say nothing about their roles. From how they are used, `a_2` acts as the bitmap loader, `f` as the request parameters, and `c_2` as the HTTP client. These map onto xUtils' `BitmapUtils`, `RequestParams`, `HttpUtils` and `HttpRequest.HttpMethod`.

I'll swap the imports and declarations over to those types. The field becomes a `BitmapUtils` constructed with the activity. The request goes out via `HttpUtils.send(HttpMethod.POST, url, params, callback)`. The URL, the three parameters and the callback stay as they are, so the request itself should not change. I'm keeping the field name `httpHelper` so this stays a type migration and not a rename. The same swap is happening in the sibling activities, and doing it the same way everywhere keeps them consistent.

Several things outside this file have to line up. `ApiParams.baseParams` must now return `RequestParams`, or this assignment won't compile. `CommentsCallback` must extend the callback type that `send` expects, which needs a check. The `params.a(...)` calls stay as they are, so I need to confirm that `RequestParams` still accepts that call. Any other use of `httpHelper` in this class, such as an image display call, also needs a look. A build plus a manual load of the comment list, including a second page, should confirm the same request still goes out and the list still fills.